The reminder entity is named DatedNote, a generic name that hides its purpose. Everything around it already speaks of reminders: ReminderAdapter, the notification reminder title, DailyReminderActivity. The class should be called Reminder across the app and tests so the code reads consistently.

In MainActivity, when a sticky migration event carries a reminder time, the code builds a DatedNote from that DateTime and the notification reminder title string, with the adhoc flag set to true. It saves it, hands it to the preferences to schedule, and removes the sticky event. The only mismatch is the type name. Nearby code already calls this thing a reminder: the generated adapter is ReminderAdapter, tests name their variables reminder, and the scheduler takes it as one. I'm renaming the class outright rather than adding an alias or subclass, because a second name would keep the confusion and might also upset the database model registration.

The rename has to reach every use. That covers the class and its constructors, the AddRemarksMigration generic bound, the generated database definition's migration registration, loadAllSorted's callback types, and DailyReminderActivity. It also covers DataLayerTest, StartTest and ReminderUiTest. Behaviour must not change. The constructor keeps the same parameter order and null checks, and the migration block still saves, schedules and clears the event. I should check that the table name the ORM derives doesn't silently change with the class name, or existing installs could lose their stored reminders. Ideally a test opens an existing database under the new class. The existing StartTest migration case, which expects two reminders after the V2 event, should keep passing.